The method on FavoritesAndNotesManager that reports whether an entity type can carry notes is named entityCanBeHaveNotes, which is ungrammatical and confusing to read at call sites. It should be renamed to read naturally. Behavior must stay exactly the same, and every caller must keep working.

The method checks whether an alias's name appears in canHaveNotesEntities. It builds a list from that array and returns whether the list contains the name. Only the name is wrong. The Javadoc above canHaveNotesEntities also mentions entityCanBeHaveNotes, so the comment needs the same fix to stay accurate. I am renaming to entityCanHaveNotes, which matches the field name. I am not adding a deprecated alias, because the callers are inside the project and can be updated together with the method. I am leaving the list-building logic as it is, since this is purely a rename.

DetailViewWithSectionsFragment calls the method when it builds the note menu item, so that call site changes with it. Other callers probably exist, and I will search the project to update each one. The compiler will catch any I miss. No new test is needed for the logic. An existing test that references the old name would have to be renamed along with it.